The crypto purchase tests only drive the purchase through VPos.datosCriptomonedas directly. Nothing exercises the flow a cashier actually uses: choosing crypto as the payment method, picking a currency from the list, seeing the wallet screen with the QR code of the address the host returned, and confirming the payment. A regression in any of those screens, or a QR code that doesn't encode the host's payment string, would go unnoticed. We want an automated test of that end-to-end front-end purchase. It should check that the transaction is approved and that the displayed QR code carries the expected payment data.

Right now the test class sets up an ambiente and calls vpos.datosCriptomonedas with fixed values ("155", "10,00", "928", "BTC" and so on), then asserts the response code "00". That covers the host exchange. It does not touch CriptoCompraFront, which is the payment-method option with its dialogs. The option blocks on modal Swing dialogs waiting for the operator, so a plain call to iniciarProceso and procesar from the test thread would hang forever. That is the real obstacle to testing it.

My plan is to simulate the operator with a daemon thread. While the QR result is still unset, it polls Window.getWindows() every 200 ms. For each showing Dialog, it inspects the component tree and acts. I prefer this to adding test hooks or injecting answers into CriptoCompraFront. It leaves production code untouched and covers the real screens, including their labels and component names. The cost is that the test depends on button texts ("Continuar", "Pago Realizado") and on the list being named "tipoCriptomoneda". Those names still need confirming against the option's dialogs. The main thread calls ambiente.iniciarFrente() and ConfiguracionCripto.getInstance(ambiente.conf) first, so the front end and crypto config are loaded. Then it builds CriptoCompraFront with a fresh JFrame, ConfiguracionVU.getInstance(), "10,00" and "T01", matching the direct test's amount and terminal.

There are two kinds of dialog. The currency picker has a list and a Continuar button. The operator selects index 0 on the EDT via invokeAndWait and then clicks. I keep a set of already-handled dialogs so the same picker isn't clicked repeatedly across poll cycles. Dialog instances may be reused or linger briefly after closing, and a second click could advance the flow twice. The wallet screen is recognised by its "Pago Realizado" button. There I find the QR image, which I identify as a JLabel whose icon is wider than 50 pixels so small decorative icons are skipped. I paint that icon into a BufferedImage and decode it with QRCodeGenerator.leerCodigoQR. Then I press the button and only after that publish the decoded text. Publishing it ends the polling loop, so the thread must not stop before the click is queued.

Clicks go through EventQueue.invokeLater after a 300 ms pause. invokeLater is used because doClick on a modal dialog's button would otherwise block the helper thread inside the dialog's event loop. The pause gives the dialog time to finish laying out and become ready. The component searches are small recursive walks over Container children. One looks for a button by text, one for a component by name, and one for the QR label.

The helper thread swallows exceptions. If something goes wrong on its side, the main test is still bounded by the class's existing Timeout rule rather than hanging CI. The qr array is written from another thread without synchronisation. In practice procesar only returns after the click, so the value has probably been set by then. If this turns out to be flaky, the slot could become volatile.

The test should pin down three things. getExcOpcion() must be null, meaning the option raised no error. getDatosTransaccion().getCodRespuesta() must be "00". The decoded QR must start with "pago:BTC?ref=", so the wallet screen really renders the host's payment string and not merely some image. New imports are needed for AWT, Swing, the sets, ConfiguracionCripto, CriptoCompraFront and ConfiguracionVU.